When a pull-to-refresh on the "my goods" list fails because no server answers, the list stays stuck in its refreshing state. A pull-up that fails also loses its place in the paging. Pulling again after a failure should work normally and load fresh content. Tests need a way to exercise exactly that: one failed pull, then a successful one.

In MyShangpinActivity, onFaild dismisses the dialog but never calls pullto.onRefreshComplete(). After a failed request the pull view probably stays in its refreshing state, so a second gesture does nothing. On a failed pull-up for request 23, page has already been advanced, so the next attempt would skip a page. I'll complete the refresh in onFaild and step page back when it is above 1. While I'm there, the refreshing label reads "刷新成功" and the release label reads "正在刷新", so I'll set them to "正在刷新" and "松手即可刷新".

For tests, the Gestures helper already has pull and offline. I'll add a pullAgain that runs the pull inside offline and waits until the latest ShadowDialog is no longer showing, which is the sign that the failure was handled. It then pulls again with the server reachable. I'm not just calling pull twice, because the point is that a second pull recovers after a failure. ExchangeTest should record the list's adapter and pull down again. It should then assert that a different adapter instance arrives, which shows the reload actually happened.